The request class decodes response bytes into a string in two places: when parsing a network response, and when comparing a fresh response against the cached entry by MD5. Each place carries its own copy of the rule: a charset set on the task wins over the Content-Type header, and an unsupported charset name falls back to the platform default. The two copies must always agree, or the cache comparison sees different text from the delivered body and reports a change that did not happen. I want one definition of this rule, with behaviour left as it is today.

Today `parseNetworkResponse` reads `mRequestTask.getCharset()` before it checks for an HTTP 500. After the check it falls back to `HttpHeaderParser.parseCharset(response.headers)` when the task charset is null, builds a `String` from `response.data`, and catches `UnsupportedEncodingException` to use `new String(data)`. The cache comparison repeats the same steps on `cachedEntry.data`, taking headers from `cacheEntry.responseHeaders`. Its only note that it must match the body decoding is a comment. If anyone tweaks one copy, the MD5s drift apart.

I'll pull this into one private method that takes the byte array and the header map. It returns the decoded string, applies the task charset first, then the header charset, then the platform default. Both call sites pass their own data and headers. Passing the headers in, rather than having the method choose them, keeps each caller's current source. That covers the response's own headers in one place and `cacheEntry.responseHeaders` in the other. The two lookalike names `cacheEntry` and `cachedEntry` are unclear, and whether those headers are the right ones deserves a separate look. This refactor keeps the arguments as they are so behaviour doesn't move. The precedence comment moves onto the helper, and the cache path keeps a short note that it decodes the same way as the body.

One small ordering shift: `getCharset()` is now read only after the 500 check instead of before. It is probably a plain getter, so skipping it on the error path shouldn't matter, but I'll confirm it has no side effects. Nothing else in the class needs to change. The cache setup, `setResponseHeaders`, and the success and error returns stay the same.

A test should pin down the precedence. A task charset overrides a Content-Type charset. With no task charset, the header charset is used, for example on a non-ASCII body like accented Spanish text. An unknown charset name falls back rather than throwing. It should also check that identical bytes in the response and the cache produce matching MD5s, so the "unchanged" path still holds.